The rate dialog's "go to store" path still runs on the app's own store-jump helper, while the shared SDK now offers the same store handling, so the two can drift apart. The remote rating config is also only half honoured: each channel's "switch" flag, whether given as a plain boolean or as a "switch" field inside an object, is read and then thrown away. I want this listener to use the SDK's store helper for its channel table and every store launch, and to keep each channel's switch value when parsing the config, without changing which store each channel opens.

Today the positive branch of the listener reads a per-channel table from StoreJumper.configs. If the table is empty, it fills it from the "WeltaliaRateConfig" remote string. A boolean entry becomes an empty StoreConfig. An object entry gives url, component and an optional innerList of url/component pairs. Then it looks up the current channel. With no entry or no url, it falls back to hard-coded handling for taptap, yyb, hykb, oppo, mmy, vivo, mi and Google Play, and otherwise opens the default store. With a url, it substitutes "#pkg#" and opens it, through the component if one is set. With inner entries, it walks them until one opens.

I see two problems. The app keeps its own store helper while the SDK has an equivalent in AppRate, and I want one implementation. The parser also drops the switch value. For a boolean entry the value is never stored. For an object entry value.optBoolean("switch") is called and its result ignored. So whatever reads the switch later always sees the default. Fixing that while moving to AppRate.Info costs almost nothing: set isSwitch from the boolean directly, and from optBoolean("switch") for objects.

The move itself maps call for call. StoreJumper.configs becomes AppRate.channelInfos, which has to be a mutable map keyed by channel because the parser assigns into it. StoreConfig becomes AppRate.Info and StoreInner becomes AppRate.Info.Inner. The inner collection is now innerList. openComponent maps to openMarketWithComponent, openDefaultStore to openMarket, openUrl to openUri, and openWithComponent to openUriWithComponent. I could have wrapped AppRate behind StoreJumper to keep the call sites still. That would keep two names for one thing and leave the dead switch read in place, so I retarget the listener and drop the StoreJumper import.

The inner-list loop assigns the result of openUri and openUriWithComponent to opened. Those SDK methods must therefore return a Boolean meaning "launched", as the old ones did, and I need to check that they really report failure instead of throwing. Otherwise the fallback to the next entry breaks. It is also worth checking that channelInfos is shared state, like configs. If it is, the "parse only when empty" guard still means the remote config is parsed once per process. One more thing to check: a config whose entries are all booleans now yields Info objects with isSwitch set but no url. Those channels still fall through to the hard-coded handling, which matches today's routing.

This is part of a wider cleanup. The update/feedback callback is becoming generic over BaseResponse<*>. It takes a function (UpdateCheckResponse.Info) -> Unit instead of BoolCallback, gains convenience constructors for the dialog and the update case, and DialogRunnable2 casts to non-null types. Every StoreJumper caller elsewhere probably needs the same retargeting, and if nothing is left using StoreJumper it can go. The SDK dependency must be on this module's classpath.

For tests I want the parser pinned down. A boolean entry should produce an Info with isSwitch equal to that boolean. An object entry should carry switch, url and component, with innerList filled in order. An empty table should trigger parsing once, and a filled one should not. For routing, with AppRate's open methods stubbed, a missing url for each named channel should hit the expected method and argument. A configured url should have "#pkg#" replaced by the package name and use the component variant only when a component is non-empty. With inner entries, the loop should try each in turn until one reports success.